The wallpaper database code still runs on the app's own connection and statement wrappers, while the schema delegate is moving onto Room 2.7, which hands its callbacks Room's own SQLite connection type. Once that happens, the query callbacks in the shared query dispatcher would be given a connection they cannot use, so the favourite, collection and rewarded screens would break. All of these queries should work on the connection Room supplies. The counts, list orderings and deletes must behave as they do now, so that users' saved wallpapers load and clear as before.

`DatabaseQueryFunction` is an index-based `Invocable`, and each case works on an untyped `obj`. Most cases cast it to `DbConnection` and call `openCursor` with a fixed SQL string. The counts for `tbl_rewarded`, `tbl_collection` and `tbl_favorite` return null when there is no row or the value is null. The favourite, collection and rewarded lists are read with column indices looked up through `StatementColumns.requireIndex`, ordered by `saved_date` descending, ascending and descending in turn. The three DELETE cases call `step()` once. Case 14 casts to `DbStatement` and steps it. Case 15 walks a statement and collects `getLong(0)` as int ids.

The need comes from the delegate side. `WallpaperDbOpenDelegate` is becoming a `RoomOpenDelegate`, and its callbacks and `NopDelegate` now take `SQLiteConnection`. The queries that run against the same database will therefore be passed Room's connection and statement objects, not the in-house wrappers. Every cast to `DbConnection` or `DbStatement` here would then fail at runtime. I need to change the types these cases expect, not the queries themselves.

One option is to keep the old wrapper types and adapt Room's connection into them at the boundary. That would leave two parallel APIs for the same operations, and every caller would pay for the adapter. Room's API already has everything this code uses: `prepare` in place of `openCursor`, and on the statement `step`, `isNull` and `getLong`, plus `SQLiteStatementUtil.getColumnIndexOrThrow` for name lookups. So I'll use those types directly. The method names on the statement stay the same, so the loops and row mapping don't change. Only the casts, the open call and the index lookups move. The SQL strings stay character for character the same, so the ordering and null-handling behaviour is kept.

Cases 12 and the default return values from helpers whose names, `ResourceFileSystem.nx` and `ZipFilesKt.neo`, say nothing about what they do. Both act on a `ZipEntry`. Since I'm touching this dispatcher anyway, I'll route them through one small, clearly named filter holder, one method that keeps by path and one that keeps everything. Before doing that I still need to check that the new methods return exactly what the old helpers did.

There are edge cases to watch. `getColumnIndexOrThrow` has to fail on a missing column the way `requireIndex` probably did, so a schema mismatch still surfaces loudly instead of returning garbage. The count cases must keep returning null for an empty result. The existing try blocks around each statement stay in place, and I need to confirm that statements are still released on the new type. Beyond this class, any other caller that builds a `DbConnection` or `DbStatement` and hands it into this function needs a look. The schema delegate's `createAllTables` and `validateMigration` must keep matching the columns these queries read by name.

A test should run each case against an in-memory database created through the delegate. It should check that the three counts are null or zero on empty tables and correct after inserts. It should check that favourites and rewarded come back newest first and collections oldest first, with every mapped field intact. Each DELETE case should empty only its own table. Case 15 should return every id, and case 14 should report whether a row was available. A further test should confirm that a missing column makes the list queries throw and does not yield partial rows.